Code across the app reaches the application through several different static accessors on OSWNApplication: getInstance(), context(), and getContext(). That inconsistency makes it hard to reason about which context is in use. All callers should use one accessor, getContext(), for string and resource lookups.

In OswnRequest, two places resolve strings through OSWNApplication.getInstance().getString. The first is the offline fallback message, business_request_001, which is used when NetworkUtils.isNetworkConnected() is false. The second is Builder.messageRes. Other classes mix getInstance() and context() for the same kind of lookup. I want one accessor, so I'm switching these calls to OSWNApplication.getContext(). I'm not adding more variants, and I'm not passing a Context into the builder. Passing one in would change the public Builder API for no real gain, since these are application-level string lookups.

The behaviour should stay the same as long as getContext() returns the application context that getInstance() did. I still need to check how getContext() is initialized, so it isn't null when a request fails early. The same swap has to happen in BusinessRequest, BusinessJsonResponseHandler, the fragments, and the views. Once every caller is migrated, the old accessors can be retired. A test should confirm that the offline error toast still shows the business_request_001 text, and that messageRes still resolves its string resource.